When a spreadsheet saved as HTML by Excel is opened, the parser hands the embedded Office XML blocks (linked files, document and custom properties, the active sheet, per-sheet worksheet options and page setup) to an outside helper class whose name says nothing about what it does. Anyone tracing an HTML import has to leave the parser to find out how these settings are read. I want this reading to live with the HTML parser itself. Each piece should have a clear, documented meaning, so import behaviour can be read, tested and fixed in one place.

Right now HtmlParser reads the o:/x: data islands and calls Logger4 for each part: readLinks on the file list, readDocumentProperties and readCustomProperties on the property nodes, readWorkbookSettings on the whole island, and readWorksheetOptions plus readPageSetup once a sheet is set in the context. The parser only finds the node lists and passes them on. All the meaning sits behind a name that tells a reader nothing, which makes a badly imported margin or a wrong active sheet slow to track down.

I will write these readers as public static methods on HtmlParser and change the call sites to use them. I keep the same names and argument shapes, so each call only drops its Logger4 prefix. The surrounding control flow stays the same, including the early returns after readCustomProperties and after readPageSetup. I could have renamed Logger4 and left the code where it is. But these methods are used only while parsing these islands, and putting them next to the code that finds the nodes keeps one reading path. A small childText helper covers the common case of "the trimmed text of the first descendant with this tag, or null".

I want to pin down what each reader does. readLinks skips any o:File whose HRef is empty. Otherwise it builds an OutputEntry whose path is the base directory plus the file name taken from the href, asks the LinkLoader to load it, and adds it to the list. The property readers treat every child element as a property named after its local name, which is the part after the first colon, or the whole name if there is no colon. The value is the element's text. Document properties go through the same routine. For the active sheet, I take x:ActiveSheet and mark exactly that index active and every other sheet inactive. An index outside the sheet list leaves all sheets inactive, and that behaviour needs a check. For worksheet options, x:Selected makes the sheet active. Gridlines, headings and zeros are visible unless the matching DoNotDisplay element is present. Right-to-left is only ever turned on, never cleared, so I use |=. The zoom is clamped to between 10 and 400. Any x:Visible value starting with "Sheet" hides the sheet.

Page setup reads from inside x:WorksheetOptions. x:Layout gives the orientation (Landscape maps to 0, anything else to 1) and centring when the attribute is "1". x:PageMargins, x:Header and x:Footer give the margins. Because getAttribute returns an empty string rather than null, the inches helper keeps the existing margin when an attribute is missing. x:PaperSizeIndex sets the paper size.

Other code still needs a look. Logger3.parseInt, CssUnits.parseNumber, ImageUtil.getFileName, OutputEntry and LinkLoader must have the signatures I rely on. DocumentProperties must expose its properties map and the Property constructor. Any other caller of the Logger4 methods has to be found; if the parser was the only user, the old methods can probably go. The getElementsByTagName("") query that feeds readLinks looks odd, but I am not changing it here.

A test should load an Excel-style HTML file whose XML island sets ActiveSheet to 1 and check that only the second sheet is active. Per-sheet options should set a zoom above 400 and check that it is clamped, set SheetHidden and check that the sheet is hidden, and include DoNotDisplayGridlines. A landscape x:Layout with margins should check orientation and margin values, and a missing margin attribute should leave the previous value in place. It should also check that custom properties lose their "o:" prefix and that an o:File with an empty HRef adds no link.